The street map fragment still receives map events through the old general-purpose event hub. The route map screen now takes its selection and position updates from a dedicated map-selection hub, so the street map fragment misses those updates. It should register with the same hub and keep the same lifetime, so both map screens stay in sync.

Right now StreetMapFragment registers itself with EventHub.getInstance() at the end of onCreateView and unregisters in onDestroy. There is a comment stating that unregistration happens in onDestroy, not onDestroyView. The route map fragment is moving its register and unregister calls onto MapSelectionHub, so events about the selected location probably come only through that hub now. The street map would then stop hearing them. I'm swapping the import and both calls to MapSelectionHub.getInstance(). I'm keeping the same register-in-onCreateView and unregister-in-onDestroy pairing, so the lifetime doesn't change. An alternative would be to have EventHub forward events to the new hub, but that keeps two buses alive for one concern.

onResume currently calls handleResume(true). That base-class helper is probably being renamed to resumeFragment at the same time, so I'm updating the call here. I still need to check that BaseFragment and every other subclass match. I also need to confirm MapSelectionHub accepts this fragment's listener type. A test should check that the fragment receives a selection event after the view is created and receives none after onDestroy.